The video home screen has a skin button (change_theme) that should re-dress the feed in the next skin. Nothing pins this down, so a regression would go unnoticed: after a tap, the frame art at the top of each video card should switch from the pink frame to the candy frame. A test should cover the whole flow through the real activity. It must also leave the global theme back on Pink so it does not leak into other tests.

The home screen test class already drives VideoMainActivity through Robolectric. It restores JsonObjectLog.defaultChannel in its @After method and uses Launcher.settle to let async work finish. No test covers the skin button. The skin lives in the static AppTheme.themeIndex, so any test that changes it leaks into the next test. I add a new test that builds and shows the activity and settles for 3000 ms, the same wait the other tests use. It then finds the feed RecyclerView, recyclerview_provinceList, and reads the background of imageView_videoplayer_frame_top in the first child. With Robolectric's shadowOf on the drawable, getCreatedFromResId gives me the mipmap id directly. Checking that id is more exact than comparing bitmaps. It should start as video_frame_top_pink. After performClick on change_theme and a short settle, it should be video_frame_top_candy. That pins two things: the cycle order from pink to candy, and that the visible cards rebind, not only cards scrolled in later.

For cleanup, I reset AppTheme.themeIndex to Style.Pink.ordinal() in the existing @After, next to the channel reset. That way every test starts from the same skin. I'm assuming Pink is the default, which the first assertion also checks. The test needs ViewGroup and AppTheme imports. It probably relies on the feed having at least one child after settling, as the other tests already assume data loads.